The signed-in user's yuepai lists (public, closed, pending and the other statuses) each fetch their pages through a hand-written background task. That task catches and prints errors itself, then decides in its own callback what to show. The other paged lists, such as my requests, a user's zipai posts and a user's reviews, repeat the same boilerplate. I want this list to load its pages the same way the rest of the paged lists do, through the shared list-page loading. Paging, the end of the list and failures should behave as they do today, and each fragment should stop carrying its own AsyncTask code.

Today requestPage builds an anonymous AsyncTask and hands it to AsyncTaskRunner with the start id. That id is last.ThreadID, or 0 for the first page. doInBackground calls getSelfYuepais with the auth info, the status argument, that id and PAGE_SIZE, and returns null on any exception. onPostExecute calls showPage(null, 0) when the result is null, unsuccessful or has no Data. Otherwise it calls showPage with the data and a page count: pageIndex + 1 when the page is shorter than PAGE_SIZE, so a short page is the last one, and pageIndex + 2 otherwise.

The shared page base now offers loadInBackground, which takes a callable producing a PagedResult. The simpler fragments can pass their API call straight through because their endpoints already return PagedResult. This endpoint returns APIResultYuepaiGetSelfItems instead, so the callable has to adapt it. On failure, a false Success or missing Data, it returns null. Otherwise it builds a PagedResult with Data set to the rows and TotalPages set by the same short-page rule. I compute startId before the lambda so it captures a plain int rather than the row.

I drop the local try/catch and assume loadInBackground catches exceptions and treats a null result the way showPage(null, 0) did. Both of those still need a look in the base class. Once every caller goes through PagedResult, the two-argument showPage overload may be unused and worth checking. A test should cover four things. A short page ends paging, and a full page allows one more. Null, unsuccessful or Data-less results show the failure state. The first request sends 0 and later ones send the last row's ThreadID, with the status argument passed through unchanged.